The instrumented-style tool tests each carry their own small helpers for the same jobs: opening a route the way the app does, finding a popup over a screen, waiting while the app's clock runs on, and idling past tap debounce. Tools, HomeStartTest and CustomJobsTest each have their own copies, and they differ, for example in which popup they return when several are stacked, and in a fixed clock step that some tests need to vary. I want one shared, consistent set of these helpers in the test harness so that every test waits and looks up UI the same way and the copies stop drifting.

Tools currently has its own open(app, from, path), which builds the route through QidianRouter's ARouter and returns app.next(from). It also has awaitTicking, which wraps AppRun.await and advances the main looper by a fixed 50 ms on every check, and toast(), which reads the latest ShadowToast's text through the library's toast_text view. pick idles the looper for one second by hand before clicking. AppRun already has an instance open (HomeStartTest calls app.open) and idleSecond, so the Tools copies of those repeat code that lives in the harness. HomeStartTest keeps a package-private popup finder that scans the content view from the first child, and CustomJobsTest has its own routing and popup code.

My plan is to put the popup lookup and the ticking wait in AppRun and drop the copies. For the popup lookup I want the topmost match, so the shared version walks the content children from last to first. The old HomeStartTest version returned the first match, which is wrong when two popups of one type are stacked. For awaitTicking I want the step passed in rather than fixed at 50 ms. CustomJobsTest needs a step of about 100 ms, roughly twice real time: a much faster clock fires a poll tick while the previous poll is still out, and that makes the test flaky. pick just calls AppRun.idleSecond instead of its own idleFor, and with the other removals that lets Tools drop its Duration, BooleanSupplier, QidianRouter, TextView, Toast and ShadowToast imports.

I'm dropping toast() from Tools as well. I still need to check every caller of it and of Tools.open and Tools.awaitTicking in the other test classes, so that none is left pointing at a method that no longer exists. Each of those callers has to pick a step size for the new ticking wait on purpose instead of inheriting 50 ms.

No new test is needed, because this only reshapes the harness. The existing suites are the check. HomeStartTest's alert and newbie flows should still find and dismiss their popups, the assertNull checks after dismissal should still pass, and CustomJobsTest's polling flows should finish without overlapping polls at the 100 ms step.